The library screen's view model no longer builds. The library repository and the base view model now expose the loading state, the library data, the adapter position list, the parent screen and the premium access manager as Kotlin properties rather than getter functions. The view model must read them that way while the library screen behaves exactly as it does today: same loading state, data, analytics screen and premium gating.

Today LibraryViewModel calls libraryRepository.getLibraryDataLoading(), getLibraryData() and getLibraryAdapterPositionList(), and the base class's getParentScreen() and getPremiumAccessManager(). Those APIs now look like properties, probably part of a wider cleanup that also touches nearby files such as the carousel config and the diagnostics arguments. So each call becomes plain property access. libraryDataLoading stays a val assigned once when the view model is built. I'm keeping getLibraryAdapterPositionList() as a function returning SparseIntArray, so its callers don't change. getAppScreen still returns AppScreen.LibraryScreen built from the parent screen, and the two shouldShow methods still delegate to the premium access manager.

The view model's own getLibraryData() becomes a libraryData property with a custom getter, not a val initialized at construction. That way every read still goes to the repository and returns its current value, just as the function did, instead of capturing a stale reference.

This renames a public member, so the fragment or adapter code that calls viewModel.getLibraryData() needs to move to the property; I'll search for callers. A test should check that libraryData and libraryDataLoading return what a fake repository supplies, and that each shouldShow method returns what the premium access manager returns.